The purchase status callback in the operator billing flow still uses the old core SDK networking package. Its logger, error type, response wrapper and callback hooks have all been replaced by the core lib equivalents. The other operator billing callbacks and the shared ApiCallback base are moving to the new library, and the listener's method names change with it. This callback no longer compiles against them. It needs to work with the new library and keep its current behaviour. Each outcome should still send exactly one purchase analytics event for the purchase id. Failures and exceptions should still carry a report and notify the listener.

Today StatusReportCallback extends ApiCallback<JSONObject> and overrides three hooks: onSuccess taking an ApiResponse, onFailureResponse taking an ApiError, and onException. It reads the payload through response.body and logs through com.core.sdk.logging.Logger. It tells the purchase listener about the outcome through onSuccess or onFailure. It also imports Subscription from the old data package. The shared base and the sibling callbacks such as JsonResponseCallback now use com.core.lib. Their types are Response with a data field, NetworkCallback.FailureType, and hooks named onFailure and onError. So the @Override annotations here no longer match anything, and the file breaks.

My plan is a straight port with no change in behaviour. I swap the imports to com.core.lib.util.Logger, NetworkCallback.FailureType and com.core.lib.net.model.Response. Subscription now comes from com.meltario.freeway.android.api, matching the import OfferValidationCallback already uses. I rename onFailureResponse to onFailure and onException to onError, and each one still delegates to the matching super method, returning its result. Every response.body read becomes response.data. I considered keeping the old hook names as plain methods and bridging to them from the new hooks. That would leave methods the framework never calls, and it would hide whether the override really binds. Renaming keeps @Override honest, so any further mismatch with the base shows up at compile time.

The listener calls need the same care. The listener's success and failure methods are probably renamed to onRefresh and onCancelled in another file, so onSuccess becomes onRefresh and each of the three onFailure calls becomes onCancelled. The class comment and the inline comment about a body without "message" mention those listener names, so I update their wording to match.

The edge cases stay as they are. A null response or a null data goes to the empty-response branch. That branch reports "Response is Empty", sends the event with that report and calls onCancelled. A body without "message" still records pendingPurchaseId and sends the event with no report, but calls neither listener method. In onFailure, a message from the "error" object still takes precedence over error.toString(). One thing changes quietly here: error is now a FailureType rather than an ApiError. Its toString probably yields different text, so the failureReason analytics strings may differ from before, and I should check what FailureType prints. A null exception in onError is still reported with an empty reason.

Outside this file, JsonResponseCallback and OfferValidationCallback move to the new library alongside it. The listener interface and the ApiCallback base still need a look, since these callbacks call reportApiCall with the new Response type. I should also confirm that JsonResponseCallback relies on pendingPurchaseId being set here before it sends the PENDING status, because this path still sets it in the success branch.

A test should fix the behaviour of each path. A success with "message" sends one event with no report and calls onRefresh. A success without "message" sends one event and calls neither method. A null response or null data sends one event whose failureReason is "Response is Empty" and calls onCancelled. onFailure with an error body reports that body's message, and without one falls back to the FailureType string; either way it sends one event, calls onCancelled and returns what super.onFailure returns. onError with a null exception reports an empty reason and calls onCancelled.